The level manager still loads its map, tiles, actor data and HUD sheets through the old canvas's archive helpers. The game's resource reading is moving into a single new full-screen canvas, so these calls need to follow it or level loading will stop working. Each resource should still come from the same archive and entry as today: map layer, props and info, the level's tileset, actor data, and the HUD sheets. The level manager also needs two more pieces of shared game state, both starting at zero, for other parts of the game to read and set.

Right now `loadMap` opens `mapPaths[currentLevelID]` with `FlashCanvas.openArchive` and reads entries 0, 2 and 1 into `mapLayer`, `mapProps` and `mapInfo`. `loadActorData` reopens the same path for entry 3. `loadTiles` opens "/12" and loads entry `tilesetIds[currentLevelID]` into the background `SpriteSheet`. The HUD loader opens "/1" and caches `hudManager[spriteIdx]` from entry `spriteIdx` on first use. Every one of them goes open, read, close through `FlashCanvas`, and reads with `readEntry`.

The new canvas now does this job. It keeps the archive bytes and entry offsets in statics and reads with `openArchive`, `readArchiveEntry` and `closeArchive`. The new `Sprite` class already loads its sheets from "/1" that way. So I'm pointing each call here at `BaseCanvas` and keeping the same paths and entry indices. I could leave a thin `FlashCanvas` forwarding shim in place, but then two names would cover one reader, and I'd rather have a single path. Whether `FlashCanvas` has other callers left still needs a look before it can go.

Since `BaseCanvas` holds one archive in statics, opens can't nest. Each method here closes before anything else opens, and I keep that ordering. One case matters most: the HUD loader and `Sprite` both open "/1". Neither can be called while the other has the archive open. `closeArchive` also has to run after every read, as it does now, so the bytes aren't kept around. The HUD cache check on `hudManager[spriteIdx] == null` stays as it is.

I'm also adding `unlockState` and `resultMode` as public static ints, both starting at 0, beside the other level counters. Other states will probably set and read them. Their exact meaning depends on those callers, so I'm not giving them behaviour here.

A test should check four things: that `loadMap` fills layer, props and info from entries 0, 2 and 1; that `loadActorData` reads entry 3; that `loadTiles` takes the tileset from "/12" and `mw`/`mh` come out from cell 0; and that a HUD sheet loads once and is reused after that.